When the app's manifest-declared command receiver is still enabled, the SDK also registers a runtime receiver for the same action, so every command is handled twice (a pass-through can be reported twice, for example). Only one receiver should hear each command, and the runtime one should appear only once the declared one is disabled.

Today SdkManager registers a runtime CommandReceiver whenever there is a context it has not yet registered with. It returns early only if the context is null or equals registeredWith. It never checks whether the manifest receiver for CommandReceiver.ACTION is still active, so two receivers can handle one broadcast. I will ask the package manager, via queryBroadcastReceivers with an intent for that action scoped to the app's own package, whether a declared receiver currently resolves. If one does, I log and return. I return before registeredWith is set, so a later call checks again. Probably the query leaves out disabled components, so after a COMPONENT_STATE command disables the receiver, the next call registers the runtime one.

Tests should pin both paths. In the first, the declared receiver is enabled and the component-state command finds nothing to disable. One pass-through broadcast should then yield exactly one 2013. In the second, after the disable command, the count of runtime CommandReceiver registrations should rise by exactly one, not merely be non-zero.